Callers throughout the app still reach the trace manager and other shared singletons through their static getInstance() accessors. The intent is for every caller to use the holder-based singleton instance directly, so there is one uniform way to reach these objects across the code base. For this fragment, the avatar picker's trace events need to go through that holder. That covers the take-photo restore path, the select-photo and native-page options, and the dialog opening. The recorded events must stay exactly as they are.

In this fragment, AcTraceManager.getInstance() is called in four places. Each call records an event built from a small map holding page_mode, origin and set_avatar, passed as Collections.unmodifiableMap. These are the take-photo restore path that works through frag, the two option branches ("native_dialog" and "native_page"), and the point just before the dialog options are built. Other classes are moving the same way to AcTraceManager.InstanceHolder.INSTANCE, RetrofitCallHelper gets the same treatment, and ConfigRepository moves to ConfigRepository.SingletonHolder.instance. This file should follow so the project reaches the trace singleton consistently.

The change is a straight swap of the receiver. The arguments stay identical: sourceInfo (or frag.sourceInfo), a null throwable, and the unmodifiable map. The listener calls that follow each trace are left alone. I considered adding a local helper or a cached field, but the other files call InstanceHolder.INSTANCE inline, so I'll do the same here. I'm assuming getInstance() probably just returns that holder field, which would leave behaviour unchanged. I should confirm that before relying on it, and also check that InstanceHolder and INSTANCE can be reached from this package. The static path through frag has to keep using frag.sourceInfo and not the fragment's own field.

Other callers of getInstance() may still exist elsewhere and need a search. Whether getInstance() itself can be removed depends on that search. For tests, it's enough to check that each of the four paths still records one event with the same tag values and the same sourceInfo, and that the listener's restoreState(null) and the dranoro bundle handling still run afterwards.